In the toggle measurement code of ScreenLambda, the per-item width in dp is computed into a throwaway local and then copied into another local before the 24 dp floor is applied. This clutters an already dense block. I want it computed straight into the variable that gets clamped, with the sizing behaviour left exactly as it is.

Right now the code computes the intrinsic width of the subcomposed measurable at index i10. It takes maxIntrinsicWidth at intValue6, capped by intRef.element, converts that to dp through composeinterop.Layout.toDp, and subtracts twice ToggleKt.innerSpacing. The result is stored in f2 and then copied into dp. After that, dp is compared against dp2 (24) with Float.compare and raised to 24 when it is smaller. f2 is never used again in the lines I can see. Assigning the expression directly to dp removes the redundant local without changing the arithmetic or the order of evaluation.

I'll still check the rest of the method for any later read of f2 before dropping it, since that code is outside the block I'm editing. The comment's worked example should still hold: 150 px at density 3 gives 50 dp, minus 32 dp leaves 18 dp, which is raised to 24. A test for that case would pin the behaviour.